The home banner screen's code is hard to read and review. Local names don't say what they hold: a list called "to remove" is really the saved favorites, an ad counter actually indexes content items, a "width" value is a grid span, and there are throwaway names like "thejson", "pre" and "gson2". One boolean parameter's name hides that it forces a rebuild. Shared preferences are opened with a bare 0, and there is a redundant view cast. Please tidy these so the intent is obvious. Runtime behaviour must stay exactly the same.

The fragment works, but its local names mislead. In the favorites merge, the list from `loadFavorites()` is called `listToRemove`, and the store's items are called `removingExisting`. A reader assumes the code is deleting things. In fact it drops favorites already present in the store and then puts the rest into the store under their upper-cased keys. In the adapter build loop, `insertedAd` counts how many real `placedItems` have been consumed. Ad slots come from `adPositions` and never touch that counter, so the name says the opposite of what happens. Renaming these to `storedItems`, `savedFavorites`, `favorite` and `itemIndex` makes the code say what it does.

The three `SpanSizeLookup.getSpanSize` overrides each return 2 when `position % 3 == 0` and 1 otherwise, but the variable is `widthSize`. Calling it `spanSize` matches the API it implements. I'll apply the rename to all three copies so they stay identical. Merging them into one shared lookup is tempting, since the code plainly repeats itself. I'm holding that back so this stays a rename-only change that reviewers can check line by line.

In `loadRemoteData`, the boolean `loadingFlag` decides the path. When it is false, the list is rebuilt and the cache rewritten only if `cachedJson` is null or empty, or if the response differs and `remoteLoaded` is still false. When it is true, the list is always rebuilt and the cache always rewritten. That is a forced reload, so `forceReload` is the honest name. The parameter is `final` and used inside the anonymous `AsyncHttpResponseHandler`, so the rename has to cover every use inside the callback. Callers pass it by position, so they don't change. `thejson` becomes `responseJson`, and in `saveFavorites` the names `pre`, `gson2` and `json2` lose their odd suffixes. The stored key stays `"favslist"`.

The bare `0` passed to `getSharedPreferences` in two places becomes `Context.MODE_PRIVATE`, which has the same value, so the comment explaining the zero can go. `saveFavorites` already uses `Context.MODE_PRIVATE`, so the import should already be there. The `(LinearLayout)` cast on `findViewById(R.id.slidingLinear)` can go if the project compiles against an SDK or support library with the generic `findViewById`. I should confirm that before dropping it. The field's declared type then drives inference. The intent variable `i1` becomes `intent`, and the `"searchFragment"` extra is unchanged.

One thing I notice but deliberately leave alone. The loop over `savedFavorites` calls `remove(i)` while incrementing `i`, so an element right after a removed one is never checked. That needs its own fix and its own test. Folding it into a rename would hide a behaviour change in a change that is meant to have none. The same goes for the `"loadfailed"` log text in the forced branch, which doesn't describe that branch well.

Every edit is a local rename or a value-identical constant, so no other file should need changes. Still, I'll search for anything that mentions `loadRemoteData` by parameter name. Tests should pin down the unchanged behaviour:
- span size is 2 at positions 0, 3 and 6 and 1 elsewhere;
- the adapter list puts placeholders exactly at `adPositions` and fills the other slots with `placedItems` in order;
- `saveFavorites` writes Gson JSON under `"favslist"` in the private preferences;
- with `forceReload` false and a matching cache, nothing is rebuilt, while with it true the list is rebuilt and the cache is rewritten.